When the class diagram of a package is built automatically, its frame can end up partly above the top of the page. The frame should stay on the page (its top at zero or below), with the class boxes still inside it.

AddDependedPresentationsCommand lays the boxes out in a grid that starts at GAP for both x and y. The frame is then grown around those boxes. Because the frame's name label and margins sit above its contents, growing the frame upward to enclose boxes placed at y = GAP probably pushes its top edge above the page, giving a negative y. I would rather fix this where the boxes are placed than shift the frame afterwards, since the frame would then no longer enclose the boxes. So the first row should start below the frame's name: its minimum y plus FRAME_MARGIN, the label height, and twice MARGIN, and never less than GAP.

The frame is looked up through SimpleDiagram.getFramePresentation on the first box's diagram. I need to guard against an empty box list and against a frame that is not a FramePresentation, because the label height is only available there. In the test, I want to assert that the frame's y is at least zero, and keep the existing check that both class boxes lie inside the frame.